In SelectCityActivity, the Gson type token for the city JSON is held in a variable called `type1`, yet it also parses the area JSON. The numbered name makes it look city-only and hints that a second type is missing. Give it a name that says what it is, with no change in behaviour.

Right now the loader reads "area/json_city.js" and "area/json_area.js" through SimulateNetUtils.getOriginalFundData. It parses both with a single Gson instance and one TypeToken for List<CityInfoBean>, which is stored in `type1`. Both files map to the same list type, so one token is correct. The trouble is that the `1` suffix pairs it with `orgStr1` and suggests a `type2` should sit next to `orgStr2`. A reader could then add a pointless second token or suspect a bug in the area parse.

I'll rename it to `listType`. That describes what the token is, a list of CityInfoBean, not which file it happens to come first with. I'll update both `fromJson` calls to match. I'm keeping the single shared token rather than splitting it into two, because the target type really is identical for both files. The rename is local to this method, so nothing else needs to change. No new test is needed beyond confirming that cityInfoBeanList, cityMap and areaMap still fill in as before.